The appointed-price order screen (AppointPriceFragment2) still reads commodity data from the old trade-data holder on the application object. It pulls the point value, the stop-loss and stop-profit tick counts, the commodity name, and the live buy/sell quotes from there. The other order screens are being moved onto the common trade layer's market data. This screen should read the same values from that source too, so that prices, names and stop calculations agree with the rest of the app and nothing depends on the legacy store.

At present AppointPriceFragment2 gets everything per commodity through application.getAppData().getTradeData(). In loadStuffInfo it takes pointValue, stopLossPoints and stopProfitPoints from getCommParams().get(stuffCode), at indices 12, 5 and 6. The display name comes from getCommIdToName(). The current buy or sell price for the confirm dialog comes from getMetalInfos().get(stuffCode).get("buy"/"sell"). The four stop-price helpers (sellStopLossPrice, sellStopProfitPrice, buyStopLossPrice, buyStopProfitPrice) read the same quote map. They also read the same index-12 parameter to pass as the step to DialogUtil.formatByStep.

The sibling screens are changing in the same way: AppointPriceFragment, MarketPriceFragment and DropOrderFragment. Each one switches to app.getCommonTrade().getMarketData(). There, getDetailsMap() replaces getCommParams(), getSymbolNames() replaces getCommIdToName(), and getQuotes() replaces getMetalInfos(). If this fragment stays on the old holder, it could show a name or price that differs from what the other screens show. The stop prices it proposes could also be computed from a stale quote. So this fragment has to follow the same mapping.

I am doing a one-to-one substitution of the accessor chain and leaving the indices and keys alone. The other fragments keep reading indices 10, 11, 12, 15, 16, 5, 6, 3, 4 and the "buy"/"sell" keys against the new maps. That suggests the details lists and quote maps keep the old layout. I rely on that and do not remap any positions. I could pull the repeated getDetailsMap().get(stuffCode) into a local or a helper. But the other files repeat the full chain inline, and keeping this fragment in the same style makes review simple. The arithmetic in the stop helpers does not change: sell stop-loss subtracts and stop-profit adds, buy stop-loss adds and stop-profit subtracts. Only the data source changes.

On edge cases, the code dereferences get(stuffCode) with no null check, both before and after. If the new market data has no entry for a code, or the quotes are not loaded yet when the timer or confirm dialog runs, this throws just as the old lookups would. I'm keeping that behaviour, but it is worth confirming that getCommonTrade().getMarketData() is filled in before this fragment loads. The casts to String on details entries rely on the new lists holding strings, as the old ones did. That probably holds, since the other fragments cast the same way.

Beyond the files already being moved, I still need to look for other places that read getTradeData().getCommParams(), getCommIdToName() or getMetalInfos(). Something also has to keep filling the old holder, or it has to be retired. If this fragment is the last reader, that can follow separately. Imports should need no change, because the type is reached only through the application object.

A test should seed the common market data with a known details list and quote for one code. It should then check that loadStuffInfo picks up indices 12, 5 and 6. It should check that the name shown is the one from getSymbolNames(). Finally, it should check that each of the four stop-price helpers returns the same formatted value as before for a given buy/sell quote, which pins down both the data source and the unchanged sign of each calculation.